In TableActivity, the field holding the fourth column header is named `columnForth`. That is a misspelling of "fourth", and it doesn't match the layout id it is bound to (`R.id.column_fourth`) or its neighbours `columnFirst`, `columnSecond` and `columnThird`. The name makes the code harder to search and read, and it invites mistakes when someone wires up a new table type. The field should be named correctly everywhere in the activity. The app's behaviour must not change: every report and alarm table should show the same header text in the same column as it does today.

TableActivity declares a row of TextView fields for the table header: `columnFirst`, `columnSecond`, `columnThird`, `columnForth` and `columnFive`. The view-setup code binds `columnForth` with `findViewById(R.id.column_fourth)`. Each branch that configures a table type then sets its text: "总里程(Km)" for the mileage table, "停靠地点" for the stop-point table, and "报警地点" for the speeding and alarm tables. So the only problem is the identifier. It is spelled "Forth", while the layout id says "fourth" and the other fields use correct ordinals. Nothing about the behaviour is wrong.

My fix is to rename the field to `columnFourth` in the declaration, in the `findViewById` assignment, and in every `setText` call that uses it. That is eight usages across the type branches, one of them more deeply indented inside a nested block. Because it is a private field, the rename stays inside this class. The compiler will catch any usage I miss, so the risk of a half-finished rename is low.

One alternative is to rename the layout id to match the field. That goes the wrong way, because the id is already spelled correctly and renaming it would touch resource files for no gain. Another is to replace the separate fields with an array of header views indexed by position. That might remove the repeated four-line header setup in each branch, but it is a much larger restructuring than a naming fix and would make this change harder to review. I'll keep it a pure rename.

`columnFive` also breaks the ordinal pattern, since the others would lead you to expect "Fifth". Its layout id is `R.id.column_five`, though, so the field matches its id, and renaming it would be a separate decision. I'm leaving it alone here, as I am the `headStr` arrays, the padding call on `columnSecond`, and all the header strings. The text each branch sets stays exactly what it is now. The line numbers in the class shift nowhere, because every edit replaces a line in place.

Reflection or string lookup on this field name from somewhere else would not be caught by the compiler. That seems unlikely for a private view field, but a quick project-wide search for "columnForth" is cheap and worth doing before I finish. The layout XML itself needs no edit, because the id it defines is unchanged.

There isn't much for a test to pin down beyond "it still compiles and renders". If there is any UI test coverage, the useful check is that for each table type, the view with id `column_fourth` shows the expected header: "总里程(Km)" for the mileage table, "停靠地点" for the stop-point table, and "报警地点" for the speeding and alarm-history tables. That confirms the rename didn't accidentally redirect a `setText` to the wrong column. Manually opening a couple of the table types and checking that the fourth header reads correctly would give the same confidence.